The callback that runs a few seconds after the user leaves the overlay permission settings screen is named as if permission has already been granted. It actually handles both grant and denial, so the name misleads readers. It should be renamed to describe when it runs, with no change in behaviour.

Right now, on M and above, MainActivity posts a delayed call to onOverlayPermissionGranted on a Handler over mainLooper, 3000 ms after returning from settings. That function checks Settings.canDrawOverlays. If the check passes, it runs OverlayGrantedCallback through CallbackRunner. Otherwise it answers pendingResult with false. Its own comment already says that the false path covers a denial. So the name promises something the body does not guarantee, and anyone reading the postDelayed call site could assume the grant was confirmed.

I'll rename it to onOverlaySettingsClosed. That names the trigger rather than the outcome, and the outcome stays decided inside the body. I considered splitting it into separate granted and denied handlers, but that would push the check out to the call site, and the branching is small enough to keep in one place. The function is private, so the only thing to update should be the single postDelayed call. I should still search the project for other references to be sure. Nothing behavioural changes, so the existing tests should pass untouched: granted leads to the callback, and not granted gives success(false).